A data series turned into bytes with DataSeries.toByteArray does not come back intact when those bytes are parsed again. Its measurement parameters are written in a layout that differs from the one the parser expects, so the conversion curve, custom statistics and lower and upper limits are lost or misread. The written series should parse back into the same parameters.

Today toByteArray writes the series id, the counter, then whatever getParameters().toByteArray() returns, then the count and each measurement. The doc comment claims this is the layout, but MeasurementParameters.parseFrom reads a 24-byte parameter block. In that block the conversion curve is the 4-byte ordinal at offset 8, the custom statistics sit at bytes 12 to 16, and the limits are at 20 and 21. The parameters' own toByteArray probably yields the command payload sent to the probe, and it agrees with parseFrom only in its enum and age bytes. Re-parsing therefore shifts or drops fields.

I don't want to change MeasurementParameters.toByteArray itself, since it is probably used to write parameters to the probe and must keep its format. Instead I build the block here. I take that output padded or cut to 24 bytes with Arrays.copyOf, then overwrite the curve ordinal, the statistics and the two limits. Edge cases: with no custom statistics, bytes 12 to 16 keep whatever the copy left there, and a null standard is written as -1. A test should round-trip a series with Custom rebound standard, a non-default curve, statistics and limits through toByteArray and parseFrom, and also one without statistics. I still need to check that the parseFrom in this file reads exactly this order.